The group member edit screen has two problems. A nickname made only of spaces passes the "not empty" check on save, then gets trimmed and saved as a blank name. Separately, when a photo is cropped for the avatar, the field that holds the captured photo's path is overwritten with the crop target's path. After a cancelled or repeated crop, the screen can lose track of the original photo. Whitespace-only nicknames should be refused like empty ones, and the captured photo's path should stay intact through cropping.

Right now the save handler checks `TextUtils.isEmpty(etNickName.getText())` on the raw editable and then calls `saveUserInfo` with the trimmed string. Input like "   " is not empty, so it passes the check and an empty nickname is sent. The comment there even says the check runs on untrimmed text. The fix is to run the emptiness check on the same trimmed string that gets saved. Trimming twice is cheap. I could trim once into a local, but keeping the edit small is fine. I'll update the comment so it no longer describes the old mismatch.

The avatar flow uses `mPhotoPath` for two things. It probably holds the camera capture path elsewhere in the fragment. In the crop branch it is reassigned to a timestamped file under `DIR_APP_CACHE_IMAGE_COMPRESS`, and the crop result handler (request code 3) then reads it back. Once the crop starts, the capture path is gone. If the user cancels the crop, `mPhotoPath` still points at a crop file that was never written. Any later code that expects the captured photo would probably get the wrong path; I still need to check the other readers of `mPhotoPath` in the fragment to confirm this. Adding a separate `mCropPath` field for the crop target keeps the two roles apart. The crop setup writes to it, and the result handler uploads from it only on `RESULT_OK`. Other uses of `mPhotoPath` stay as they are.

One edge case: `mCropPath` is a plain field, so it may be lost if the fragment is recreated while the crop activity is open. That was already true of `mPhotoPath`, and I'm not changing it here. Tests should check three things. A nickname of only spaces does not trigger `saveUserInfo`. A padded nickname is saved trimmed. After a crop is started, `mPhotoPath` still holds its earlier value, and an OK crop result uploads the path that was passed to `startPhotoZoom`.